On the free courses list opened from the home tab, if a later page fails to load, that page is skipped. The next scroll asks for the page after it, so those courses never appear. A failed page should be requested again on the next scroll to the end.

In FreeVideoActivity, pageNum is raised before the next page is requested. The failure consumer only dismisses the loading dialog and sets the list to Finish, and the counter stays raised. An unsuccessful model response also leaves it raised. So the next loadMore moves on to the following page and the failed one is lost. The fix is to lower pageNum again in both of those paths, but only when pageNum > 1. The first page is not asked for through loadMore, so lowering it there would push the counter below one. The same fix goes into ClassroomActivity and ClassroomZoneActivity, which share this pattern. I lower the counter instead of incrementing only on success because loadMore already increments before the request. That keeps the change small and matches the sibling screens.

The test for the free courses should open them from btn_free and wait for ten rows. It then uses the shared failThenScrollAgain helper from ClassroomActivityTest against course/free_course_list. That makes the next page fail, waits for loading to stop, scrolls up and down again, and the test expects the list to reach eleven rows.